When the splash screen is left and shown again before it has finished routing, the app opens the next screen twice. Examples are a quick trip away and back within its two seconds, or returning from login after a failed re-login. Each return should route exactly once, to the same screen it would have picked, so users never get stacked duplicate activities.

Right now onResume calls init on every resume, and init ends by calling observeActivationData and observeVerifyData. Each resume therefore adds another observer to the same LiveData. LiveData hands its latest value to every new observer, so a result that already arrived is handled again and the next screen opens once more. Separately, delayTask creates a fresh Handler for each call and posts a 2000 ms runnable that calls openNewActivity and finish. If the user leaves and returns inside that window, the old runnable still fires, and so does the one posted by the new init. Both are causes of the double start.

I'll register the two observers once, in onCreate, and keep one main-looper handler as a field that delayTask posts to. In onPause I clear everything pending with removeCallbacksAndMessages(null). Resume still re-runs the routing, which is why I drop the pending post rather than guard it with a flag. That way the freshest decision wins. Tests should check two cases. First, a pause/stop/restart/resume inside the delay starts ActivationActivity only once. Second, after a stale-token re-login sends the user to LoginActivity, coming back starts LoginActivity exactly once within a few seconds of idling.